In updateVarsTimed, when the current speed raises the tracker's max speed, the check that follows against the average speed still uses the old max. Both checks should see the up-to-date max. Otherwise the average test runs against a stale, lower value and can act wrongly.

Right now updateVarsTimed reads tracker.getMaxSpeed() once into the local maxSpeed. If that is below getCurrentSpeedCached(), it writes the current speed to the tracker with setMaxSpeed. The local copy keeps the old value, though. So the next check, maxSpeed < getAverageSpeed(), compares the average against a max the tracker has already replaced. The doc comment even describes this "read once" behaviour. The likely result is that the average-speed branch fires when the real max is already at or above the average.

The smallest fix is to also assign the current speed to the local maxSpeed inside the same branch. The simple alternative, calling tracker.getMaxSpeed() again before the second check, would depend on the tracker's getter returning what was just set, so I'd rather not rely on that. I'll also rewrite the comment so it describes the new behaviour.

A test should cover the case where the current speed is above the old max and the average falls between the old max and the current speed. The average branch must not fire in that case.